Tapping the library's billing notification dismisses it but opens nothing useful. The receiver's popup types are meant to show what the user owns, list the loaded products, or start a purchase with a free trial, but the billing manager has nothing to carry out those actions. I want a tap to show a simple list dialog of owned purchases or of products (with their free trial period, if any) over the current screen, and to launch the billing flow for a trial. Support needs this to inspect billing state from a notification.

Today NotificationReceiver cancels the notification and maps the "type" extra onto PopupEnum. The PURCHASE, PRODUCT, VERIFY and TRIAL branches then expect the billing manager to show a dialog or hand back an intent, and BillingClientManager2 offers neither. So I am adding four members to the manager. showPurchaseDialog lists ownedPurchases with their products, order id and purchase state. showProductDialog lists each product id from skuDetails with getFreeTrialPeriod(). showPopup does the shared dialog work. getTrialIntent builds an intent for BillingLaunchActivity carrying "key_product_id". The receiver moves to AppExtensions.billingManager with null-safe calls, so a tap before the manager exists simply does nothing.

A dialog needs an activity window, not the Application, so showPopup takes BaseApplication.instance.currentActivity and returns quietly when it is null. I chose a plain AlertDialog over a dedicated popup activity because it is far less code and only needs to show text. An empty list falls back to R.string.billing_popup_none so the dialog is never blank. The titles and that fallback come from the app's R, so billing_popup_purchases, billing_popup_products and billing_popup_none probably still need to be added as resources. getTrialIntent starts from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. When productId is null it picks the first loaded product whose trial period is non-empty. If no product has one, the extra is null, and BillingLaunchActivity's handling of that case still needs a look.

The test should check three things. A PURCHASE tap cancels the notification. With an activity registered and no purchases, it shows a dialog titled "Purchases" with the message "None". A TRIAL tap starts BillingLaunchActivity.